The onSubmitPay JS callback turns the page's error map (code, message, traceId, context) into an object whose type name says nothing about errors. It then hands it off through a call named as if it only validated something. The result should reach the merchant clearly as a payment error with its context. The naming should say what happens, so the flow can be followed and kept correct.

Today the plugin reads `param.error` and builds an `EmojiCompatConfig` from the four string fields. If the map is malformed, for example a non-String value that fails the cast, the exception is swallowed and the error stays null. It then calls `CodeValidator.validate` with the configuration, status, error, instanceId, `isExposed` and `param.toString()`. Only when `isExposed` is true does that boolean replace `result.success`. The error class really carries code, message, traceId and an optional context, so I'm giving it a proper error type with a three-argument constructor for callers without context. I'm also renaming the call to say it reports the result: it logs, returns false for an empty status, and otherwise passes any non-null error to `ErrorReporter` with the instanceId. I'm keeping the plugin's own handling unchanged rather than moving the exposure check into the reporter.

Other call sites need the same switch. The fixed "INQUIRY_PAYMENT_SESSION_FAILED" path in `DispatchTask2` moves to `ErrorReporter.report` with the change's configuration and instanceId. The reporter casts the configuration to `ServiceConfig`, so what this plugin passes still needs a look. Tests should pin down these cases: exposed with an empty status gives success false; non-exposed stays true; a malformed error map still reports the status with a null error.